The avatar tests reach the upload tab by setting the pager's current page directly in code. No user can do that, so the tests skip the tab bar. They should open the upload tab by tapping its tab, the way a user would, like the other screen tests now do.

Right now `openUploadTab` finds the `ViewPager2` by `R.id.viewPager` and calls `setCurrentItem(1, false)`. That moves the pager, but it never goes through the `R.id.tabLayout` tab strip. If the tabs and the pager stop being linked, or a tab's click handler does extra work, the test still passes. The sibling job tests are moving to a shared `TestApp.tapTab` helper that takes the tab layout and an index. I will call that helper with index 1 here instead of writing a local click routine, so every test reaches a tab the same way.

The `settle` wait stays as it is. It still checks that `uploadTab(screen)` and its view appear within 2000 ms. That check now also proves the tap led to the fragment. Once `ViewPager2` is no longer used here, its import goes. I should confirm that index 1 in the tab layout matches the upload page, as it did in the pager.